Pushes that arrive over the app's own long connection never reach the pass-through push center, while pushes from the vendor channels (Mi, Oppo, Vivo, HMS, Honor) do. Long-connection pushes should be delivered to the same center, tagged with their own channel type, so that they are handled like every other push.

In onAppReady, PushComponent registers PushStorage, initializes PushHandler2, and then starts vendor SDK registration off the main thread. The vendor pushes presumably end up in PassThroughPushCenter.onReceivePush with a channel type string. Long-connection pushes are published by PushManager on PushEventBus, but nothing in this component listens to that bus, so those messages never get to the center. The fix is to subscribe at startup to PushEventBus.getInstance().observable and forward each event to PassThroughPushCenter.onReceivePush as type "3". Doing this here, next to the other push wiring and before vendor registration, puts the subscription in place early and avoids coupling PushManager directly to the center.

The observer's argument may be null, so I pass push?.toString(). I still need to check that onReceivePush accepts a null or empty payload, and that "3" doesn't collide with a type a vendor already uses. A test should publish an event on PushEventBus and assert that the center receives its string form with type "3". It should also cover a null payload.